The menu selection grid gets its cache color hint from a drawable resource ID instead of a real color value. This likely makes scrolling or fading edges draw a stray, arbitrary color behind the items. The grid should use a transparent cache hint so no unintended color appears.

In MenuGridSelectView, gv_menu_select is given R.drawable.nothing as its selector, which is correct because setSelector accepts a drawable resource. It is also given R.drawable.nothing as its cache color hint, which is wrong. setCacheColorHint expects an ARGB color int, so the resource ID is read as a color. That produces some arbitrary, probably opaque color, and it can show behind the items when the grid scrolls or draws its fading edges.

The intent of "nothing" is clearly no visible hint, so I will pass Color.TRANSPARENT, which needs an import of android.graphics.Color. I am not resolving a color resource through the context, because there is no color meant here, only transparency. The selector, click listener and MenuBindAdapter wiring stay as they are. A check should confirm that getCacheColorHint on the grid returns 0 after setup.